When an address is geocoded, the map in the meeting request and meeting accept screens animates to the found point using a hard-coded zoom level of 15. This value is repeated in each geolocation task. The zoom should come from each meeting screen itself, so that it can be tuned in one place and stays the same wherever that screen's map is moved.

Right now the address-lookup task, after it resolves a latitude and longitude, calls animateCamera with newLatLngZoom and a literal 15. It does this once for "MeetingRequest" and once for "MeetingAccept". The coordinates-lookup task does the same for MeetingSingle_Request. Because the number is scattered, changing the zoom means hunting down every call, and the screens can drift apart. I'll reference a ZOOM constant on MeetingSingle_Request and MeetingSingle_Accept. Each screen should own its zoom rather than this task, so I'm not defining one shared constant here. That constant still needs to exist as a static field on both activities, and it probably should be a float. Its value should stay 15 so nothing visibly changes. I'll check whether the activities themselves also use a literal 15 when they first position the map, and switch those too.

The map.clear() call, the marker options and the branches on activity_name stay exactly as they are. This is a pure refactor. The only thing worth confirming is that the camera still lands at the same zoom level after an address is geocoded on both screens.